On the ad splash screen, if the user leaves the app during the countdown (for example by pressing home) and then comes back, it never moves on to the main screen. Returning should still lead to the main screen, so users are not stuck on the ad.

The countdown runnable checks `count == 1 && isResume` before calling `gotoMainAct()`, then decrements `count` and reposts itself, so it keeps ticking until onDestroy. `onPause` sets `isResume` to false, but `onResume` never sets it back to true. Once the screen has been paused it can never navigate again. There is a second problem: even if the flag were restored, the check only passes on the exact tick where `count` is 1. If the user is away on that tick, `count` goes to 0 and below and the equality never holds again.

I want two things. `onResume` should set `isResume = true`, and the check should loosen to `count <= 1` so that the first tick after returning navigates. Because the runnable keeps reposting, that happens at most one tick after resuming. I leave the reposting alone and will update the comments to match. A test should pause before the final tick, resume afterwards, and check that `MainActivity` opens on the next tick. It should also check that the screen does not navigate while paused.